The fence editing test taps "切换城市" right away, but that button now lives in a search panel that starts closed and opens from the title bar's search icon. The test should follow the real path a user takes, so that it checks the panel really hides and reveals the button.

Right now the test opens FenceActivity from the hub, taps the first fence's fence_layout in the RecyclerView, and opens FenceEditActivity. It then clicks fence_change_city straight away and expects a started activity that opens as ChangeCityActivity. The city switcher is now inside a search panel that is closed when the screen opens. Clicking a hidden view in the test skips the step a user must take, so the test no longer reflects the screen.

I'll first assert that fence_change_city is not shown. Then I'll click the title bar's search icon and assert that the button is shown. Only after that does the existing click and activity check run. The icon is reached through getTitleBar().getRightView(). I click its parent, because the tappable area is probably the wrapper around the icon and not the image itself. That still needs a look in the title bar layout. Using isShown() rather than a visibility flag catches a hidden ancestor panel as well. No other code changes are needed.